The location search screen keeps its inline loading spinner in a public field named progressBar11. The name says nothing about what the widget is or how it differs from the swipe-to-refresh indicator beside it, so anyone reading the loading-state handling has to trace the view lookup to learn what it refers to. The field should carry a descriptive name that marks it as the inline progress indicator. Behaviour must not change: the spinner should show, hide and be tinted exactly as it does now.

The fragment holds two progress indicators, the SwipeRefreshLayout swipeRefresh and a ProgressBar looked up in setupViews through ViewIds.progress_bar. In setupViews the ProgressBar starts hidden and its indeterminate drawable is tinted with getToolbarBackgroundColor. During loading it is made visible when there is no swipeRefresh, or when swipeRefresh exists but is not already refreshing. On LOADING_COMPLETED it is set to GONE after hideLoading. All of that logic works. The only problem is the field name progressBar11, which is unclear and hides which of the two indicators a line is touching.

I want a pure rename to inlineProgressBar. That name says what sets it apart from swipeRefresh: it is the spinner drawn in the layout itself, not the pull-to-refresh one. I keep the type and the public visibility and every null check exactly as they are, so the loading and completed branches and the setup block read the same apart from the identifier. Making the field private or folding the nested visibility checks into a helper might be worth doing, but that is a separate step. The field is public, so I still need to look for uses outside this class, such as other fragments, activities or tests, and update them at the same time. Otherwise they will no longer compile. I will also search for the old name in comments and strings, because any mention left there would be stale.

In the same pass I am fixing a related comment in LocationDetailsFragment. Above mapFragment.getMapAsync(this) it names the map-ready callback with an unclear identifier, and I am changing that to onMapReady so it names the real method.

A test should check that nothing changes from the user's side. The inline spinner should be GONE after setupViews, VISIBLE while loading when no swipe refresh is active, and GONE again after LOADING_COMPLETED.